Logout stops the sync, thumbnail, download, upload and camera-upload services and clears the cache. It does this by sending intents whose action strings are typed out by hand. Each literal has to match what the receiving service checks, and nothing ties the two together. A typo or a rename inside a service would make logout silently fail to cancel that service or to clear the cache. I want each action string defined once, by the service that handles it, so the two sides cannot drift apart.

Today stopServices in LogoutTask builds one intent per service: NodeSyncService, ThumbnailService, DownloadService, UploadService and CameraUploadService. Each intent gets the literal "com.roedlcloud.rdox.action.CANCEL" and is passed to startService. removeFiles does the same for CacheService with "com.roedlcloud.rdox.action.DELETE_ALL". These strings only work if every service's onStartCommand compares against exactly the same text. The compiler cannot check that.

I will point each intent at a constant owned by its target service, such as NodeSyncService.ACTION_CANCEL and CacheService.ACTION_DELETE_ALL. I considered one shared ACTION_CANCEL constant, since all five cancels currently use the same text. I am not doing that, because each service should own its own vocabulary, and the related work elsewhere already follows that pattern (for example UploadService.EVENT_STARTED and ThumbnailService.ACTION_CREATE_FROM_URI). The services must declare these constants, and the value of each must equal the old literal byte for byte. Otherwise external senders, manifest intent filters, or other code that still uses the literal would stop matching. Someone still needs to search for any leftover literal copies outside this file.

Behavior should not change at all. The same intents go to the same components with the same action values. A useful test asserts that each constant equals the string previously used. Another useful test checks that every service's onStartCommand branch uses its own constant, so a later change to a constant's value would break a test instead of breaking logout.